The IM module still reaches the application context through `com.GF.platform.App.instance`. The app's application is now a react-native-navigation `NavigationApplication`, so that reference should go. When the "PostSyncList" event arrives, the IM event receiver must still be initialized with a valid context, without depending on the old App class.

In `GFEventDispatch`, the "PostSyncList" case checks that the first argument is a `ReadableMap`. It then calls `HwyImEventReveiver.getInstance().init` with `App.instance.getApplicationContext()`. That ties the IM event code to the `App` class. The application singleton probably now comes from `NavigationApplication`, and `GFConstant` is moving its `BD_AK` lookup to `NavigationApplication.instance` at the same time. I could pass a context down through the dispatch call instead. That would mean changing the dispatch signature and every caller. Switching the static reference keeps the call shape unchanged and matches how the rest of the module reaches the context.

Both replacement sites still need a check that `NavigationApplication.instance` is set. The event dispatch path probably runs after app startup, but `GFConstant.BD_AK` is read during static initialization, so it fails if that class loads too early. Other uses of `App.instance` in the module need a look as well. A test should confirm that "PostSyncList" with a `ReadableMap` payload reaches `init` with a non-null context.